Start-up helpers for the client and the gateway, such as reading credentials and login options, initialising the client and language, and launching the login, are scattered under an older name. They should live in one shared login-support helper class, and every caller, the gateway window among them, should use that one home.

GatewayWindow builds its login panel by calling LoginInitializer.readCredentials(iniFile, arguments) to get a DemoAccount, and LoginInitializer.readLoginOptions(iniFile, arguments) for the panel's options. The other callers (LoginFrame, GatewayConnection, ConfigUploadConnection) reach into the same class for initClient, createLogin, canStartSession, launchApplication and initLanguage. LoginSupport, which is empty today, becomes the single class that holds the shared start-up steps: locale, settings directory, log file, ini values, server address, language bundles and the login window. So every caller has to point at it.

In this window the work is mechanical. I swap the import and the two static calls, and the arguments and the DemoAccount result stay the same. I keep the same method names and signatures rather than adding adapters, so behaviour here should not change. What still needs a look is whether LoginSupport really exposes readCredentials and readLoginOptions with these parameter types, and whether LoginInitializer is removed or kept. A test should check that the gateway window still fills the login panel's credentials and options from the ini file and the command-line arguments.